The Movers, Cargo and Courier UI tests each repeat the same dozen-line walk for choosing a route. The walk enters the origin through the Places search screen, then the destination through the map picker. Only the search text and the picked text differ between the tests. The duplication makes the tests noisy and means any change to the flow has to be made three times. It should live in one shared place.

Today MoversTest, CargoTest and CourierTest each do the same steps inline. They click tvFromLocation, grab the AutocompleteActivity via startedForResult, type into android.R.id.edit, wait for the list to hold exactly one suggestion and click it, then answer the form. After that they click ivToLocation, grab the LocationPickerActivity, type the picked text, press button1, wait for the picker to finish, and answer again. The only inputs that vary are the origin query ("financial centre", "jebel ali", "marina mall") and the destination ("gold souk" in all three). The form itself is a different activity each time, so the helper takes a plain Activity.

ScreenSupport already holds click, type, waitFor, startedForResult and answer, so a static pickRoute(form, search, picked) belongs there beside them. A JUnit base class would be the other option, but it would clash with how these tests already use static helpers. The steps and the order of the waits must stay exactly as they are. The one-suggestion condition and the isFinishing wait are what keep the asynchronous suggestion search and geocoding deterministic. The imports for AutocompleteActivity and LocationPickerActivity move into ScreenSupport, and the test files drop them. The existing assertions on tvFromLocation and tvToLocation after the call stay unchanged, so the tests still check that both picks land in the form.